The main screen activity is hard to read and review. Its locals have meaningless numbered names like str11, str2 and str3 through str6. In the language swap, the variable called str2 actually holds the first value, which invites mistakes. Several values are cast to types they already have, some imports are unused, and some temporaries exist only to be passed on once. I want the activity cleaned up so names say what they hold and the noise is gone, with exactly the same behaviour. The other activities are getting the same treatment.

The activity does several things that depend on precise ordering: the favourite button, the language swap, and the startup wiring for updates and consent. The favourite button runs an update on the translator table with five positional arguments: "1", the trimmed input, the trimmed output, lan1 and lan2. The locals feeding it are named str11 and str2. The swap handler rebuilds three preference pairs (str1/str2, speaklan1/speaklan2, lan1/lan2) by concatenating both values and splitting at the length of the second. The results land in locals called str2 and str, str4 and str3, str6 and str5. Nothing is wrong at runtime, but the names hide the logic. In the first pair, "str2" is the old str1 value, and it gets written back into str2.

I'll rename these by role. For the favourite update, trimmedInput and trimmedOutput, matching the names I'm using in TranslateActivity's identical query. For the swaps, name1/name2, speakCode1/speakCode2 and langCode1/langCode2, where the "1" variable is the prefix (the old first value) and the "2" variable is the remainder. Then str1 gets name2 and str2 gets name1, and likewise for the other pairs. The substring arithmetic and the three separate editor.apply() calls stay as they are. I'm only changing names, so the split has to produce the same strings assigned to the same keys. This is the part I need to check most carefully. The rotate animation local is called animFadeOut, so I'll rename it to rotateAnimation to match R.anim.rotate_180. I'll also rename the consent menu item from item to consentItem, and it has to be updated at both use sites: the BoundCallback construction and the visibility check.

Next, the redundant casts. FirebaseApp.getInstance().get(FirebaseInAppMessaging::class.java) is generic, so the result is already FirebaseInAppMessaging, and TranslateActivity already assigns it without a cast. AppUpdateManagerFactory.create(context) returns an AppUpdateManager, so that cast goes. The reads of updater.updateManager in onCreate and onDestroy are also cast to AppUpdateManager?. The installListener read in onDestroy is cast to InstallStateUpdatedListener. Dropping those casts only compiles if the updater's fields already have those types. That is probably the case, but I need to confirm it in the updater class before relying on it. If both fields are typed that way, the AppUpdateManager and InstallStateUpdatedListener imports become unused and can go. The null checks on the managers and the synchronized block around unregisterListener remain.

I'll also inline a few single-use temporaries: the empty Bundle passed to logEvent("open_inapp"), the review title string wrapped in DialogText, and the AdRequest.Builder in loadNativeAd. In isNetworkAvailable, I'll rename manager to connectivityManager. Its logic stays the same: true only when activeNetworkInfo is non-null and connected.

I'm considering going further, for example replacing the concatenate-and-split swap with a plain read of both values and two puts. It would be clearer, but it would no longer be a pure rename, and the goal here is identical behaviour. I'll leave the swap algorithm alone and let the better names carry the explanation. The comments around it stay accurate.

For verification, the main check is that the project compiles with no redundant casts and no unused imports remaining. A test should pin down the swap. Given str1 "A" and str2 "BC", plus distinct speaklan and lan values, one swap should leave str1 "BC" and str2 "A", and swap the other two pairs the same way. A second swap should restore the originals. For the favourite path, a test should show that a row matching trimmed input, trimmed output, lan1 and lan2 gets fav set to "1", and that a row differing in any of those does not.